The article header binding reads the current values of its header content, header-layout visibility and header text flows through a cast to an unclear type, `f0_2`. That cast ties the binding to one concrete holder type. The binding should instead read each value through the holder field's own declared type, so it builds and binds correctly whatever flow implementation that field holds.

Right now, when each holder is non-null (headerContentFlow, showHeaderLayout, headerTextFlow), the binding takes its `a` field, casts it to `f0_2`, then calls getValue(). It then casts the result to HeaderContent, Boolean or String. If the object in `a` is not an `f0_2`, this fails with a class-cast error at bind time. If that type does not resolve, it fails at build time. VideosScreenBinding reads its uiState holder the same way, with `Yg.f0_2`, so I am fixing that in step.

The fix is to drop the inner cast and call getValue() on `a` directly. I keep the outer casts and the null checks. A null holder still gives null. For visibility, safeUnbox then turns a null Boolean into false before toVisibility. The calls to updateStateFlowRegistration keep the same indices. I still need to confirm that `a`'s declared type exposes getValue(); it is probably a StateFlow. If it does not, casting to that public interface is the fallback, which still avoids the odd type. A test should bind with each flow set and check that the content, the text and the layout visibility follow the values. With each holder null, the content and text should be null and visibility should take the default for false.